PayActivity, the payment screen for a pump or store location, no longer fits the app's reorganized shared code. The location helpers, the application object and the Zipline Retrofit setup have moved or changed shape, and the other launcher screens already use the new forms. This screen still targets the old ones, so it probably no longer builds. Bring it in line so it compiles and keeps its current behaviour. Location permission and settings results should still reach the location helper, and picks returned from the picker should still land in the same adapter slots.

Today PayActivity imports onLocationActivityResult and onLocationPermissionResult from app.shared.base.platform.location. It builds its launch Intent with AllPointRewardsApplication.context. It gets both Zipline services through ziplineRetrofit.api and ziplineLongRetrofit.api, and it overrides onRequestPermissionsResult with permissions typed as Array<out String>. The class and its nested Location enum are marked internal. Each of these points at an API that has probably moved or changed. The new DealsFragmentActivity and PlacesFragmentActivity already import the location helpers from app.location, next to LocationMixin and LocationMixinProvider, which this file already imports from there.

The fix is to follow the new shapes rather than add adapters back to the old ones. I will import the two location result helpers from app.location. In createIntent I will use AllPointRewardsApplication.instance, and I will call create(ZiplineService::class.java) directly on ziplineRetrofit and ziplineLongRetrofit. That assumes the application now exposes Retrofit instances rather than wrappers with an api field, which I still need to confirm on the application class. The permissions parameter becomes Array<String>, probably because the base activity's signature now declares it that way. I will drop internal from the class and from Location, matching the public visibility of the sibling launcher activities. That also lets callers outside the module reach createIntent and the enum.

The subtle part is onActivityResult. The call to adapter.setLocationPick currently uses named arguments locationPick and locationPickForCardPick. I am switching to positional arguments, probably because the parameter names in the adapter no longer match. Once the names are gone, order is the only safeguard. The "locationPickResult" extra has to stay first and "extraLocationCardPick" second, or the two picks silently swap. I will check the adapter's parameter order before settling this. The guard stays as it is: requestCode 0 with RESULT_OK, and missing data or extras fall back to 0.

Other files need the same treatment. Any other activity still importing from app.shared.base.platform.location, reading .context or .api, or overriding with Array<out String> will break the same way, so I will search for those. The reading of the Location extra in onCreate, with its comment about the cast throwing when the extra is missing, is not affected by these edits. Launching through createIntent remains required.

A test should start PayActivity via createIntent for both PUMP and STORE and check that the screen comes up. It should deliver a result with requestCode 0 and RESULT_OK carrying distinct values for the two extras, and assert that the adapter receives them in the right slots. It should also check that a result with no data falls back to 0 for both, and that a permission result is forwarded to the location helper.